Some local variables in the ZPL and TSPL label command generators have names that mislead. In the ZPL generator the resolved element text is called `originalValue` even though nothing transforms it afterwards. The closing-command string is called `qty`. The human-readable flag for barcodes is called `readableDots`, though it is not a dot count. In the TSPL generator the names `wide2`, `bT` and `actualPrint` say little. I want these names to describe what they hold so the two generators read alike and are easier to maintain. Generated printer output must stay byte-for-byte the same.

In the ZPL generator, the loop over `template.elements` picks a text source for each visible element. A PRICE formula result from `LabelFormulaEvaluator.evaluateFormula` comes first, then `customText` for CUSTOM_TEXT or NONE, then the data map. The result goes into `originalValue`. That variable is then checked for emptiness, except for LINE, BOX and IMAGE elements, and passed to `generateElement`. There is no later "modified" value, so "original" implies a distinction that does not exist. `value` says what it is, and it matches the parameter name that `generateElement` already uses when it calls `sanitizeData(value)`.

The end-of-label block builds "^PQ1" followed by "^XZ" into `qty`, then gets the bytes as `actualEnd`. The string is the whole closing command, not a quantity, so I'm naming the pair `endCmd` and `endBytes`. In the barcode branch, `readableDots` holds 89 or 78. These are character codes that are cast to `char` and written as a single character, so "Dots" wrongly suggests a measurement next to `moduleDots`. `readable` is shorter and matches the TSPL generator, which already calls its human-readable flag `readable`.

In TSPL I'm doing the same kind of cleanup. `actualPrint` becomes `printBytes` to sit beside `printCmd`. `wide2` becomes `wideDots`, parallel to `narrowDots`. `bT` becomes `boxT`. The one thing I have to watch is Java's switch scoping. Locals declared in one `case` are visible in the rest of the switch block, so `readable` in the ZPL element switch and `wideDots` and `boxT` in the TSPL switch must not collide with a declaration in another case. `readable` is already declared in the TSPL barcode case. I'll check that no other ZPL case declares `readable` and no other TSPL case declares `wideDots` or `boxT`. The compiler would reject a clash anyway. In the ZPL main loop, `value` must not shadow anything already in that method's scope, which I also still need to confirm.

I'm keeping this to renames only. The code has other odd spots, such as the `!= null` check on a `getBytes` result and the `"^PQ" + 1` concatenation. Changing those would mix behavior edits into a refactor and make review harder. Comments stay as they are, because they still describe the logic correctly.

Since the goal is identical output, the test that matters is a golden comparison of generated bytes for both generators. It should cover a template with a custom-text element, a data-field element, an empty element that gets skipped, a barcode with `showHumanReadable` both true and false (and, for ZPL, both the B3 and non-B3 paths), and a TSPL box. The output should match what the current code produces, including the trailing "^PQ1" and "^XZ" for ZPL and the "PRINT 1,1" line for TSPL.